The app has two near-identical router helpers, RouterUtils and RouterUtil, and both are used to look up modules by router path. ServiceFacade uses one for the payment, login and "mine" services, and CallNavigator uses the other for the call page and the login redirect. Having two helpers for one job invites drift and confusion about which to use. All path-based lookups should go through a single shared helper, and every service should still resolve from the same paths as before.

ServiceFacade resolves each service by passing a path to RouterUtils.navigateTo and casting the result. WeChat pay uses "/wxpay/pays/main", "mine" uses "/mines/main", billing uses "/billing/pays/main" and Alipay uses "/alipay/pays/main". getShanyanLoginService picks "/logins/main" when AppConfig reports overseas and "/shanyan/logins/main" otherwise. getLoginService always uses "/logins/main". CallNavigator does the same kind of lookup through a second class, RouterUtil, and assigns its result to a CallService with no cast, so that method is probably generic. The two helpers overlap, and that is the whole problem. No behaviour is wrong today.

I'm moving every call onto one new helper in the same router package rather than keeping one of the old names. That way the old classes can't linger as aliases. Every getter here already casts explicitly, so a helper that returns a plain object is enough for ServiceFacade. In CallNavigator I'm adding a CallService cast where the generic inference used to do the work. The paths, casts and overseas branch in ServiceFacade stay exactly as they are, so only the import and the class name change here.

The edge case I care about is an unregistered module. CallNavigator's comment says it does nothing when no CallService is registered, so it relies on a null result. The new helper must keep returning null for a missing path, and it must not throw. Casting null is harmless here. The "/login/login" call is used only to open a page, so that side effect has to carry over too. Other users of both old helpers still need a look before those classes go. A test should check that each getter resolves its path, that a missing module gives null, and that the overseas flag switches the login path.